The gesture sprite no longer fits the new animated-model base class, which is now built directly on the Live2D framework. Hit testing and the tap, tap-everywhere and flick handlers still rely on the old matrix and motion-manager types, whose names are unclear. I want the sprite to work with the framework's model matrix and motion manager. Touches should still map onto the model's hit areas, and gestures should still not interrupt a forced motion.

Today `contains` gets the model matrix as `f_2` and maps a view point into model space with `c(x)` and `d(y)`. It then checks the hit areas from `modelSetting`. The three gesture handlers share one gate: they act only when gestures are disabled or when `a()` on the motion manager, cast to `g`, is below 3. The base class now keeps an `L2DModelMatrix` and an `L2DMotionManager` and defines `PRIORITY_FORCE` as 3. So the old types no longer line up with what the sprite gets back from the base class.

The change is a direct swap to the framework API. The matrix becomes `L2DModelMatrix`, and the two conversions become `invertTransformX` and `invertTransformY`, which map view coordinates back to model space as before. The motion-manager cast becomes `L2DMotionManager`, and the priority read becomes `getCurrentPriority()`. I keep the cast because I still need to check the declared return type of `getMotionManager`. I could replace the literal 3 with `PRIORITY_FORCE`, but I am keeping the literal so the comparison stays exactly as it is. Behaviour should not change: a running forced motion still blocks taps and flicks, and lower priorities still let them through.

I also need to check any other subclasses or callers that still use the old matrix or motion-manager types. The imports of the unclear `c.a.g` classes go away. A test should pin down two things. First, `contains` should hit and miss correctly for a known model size. Second, the gate should let a tap through at priority 2 and block it at priority 3.